The JS cookie store, the default cookie store and the general key-value store each work out which per-login store to use on their own, so the same login's data can end up in different stores. All three should use one rule: a store named after the logged-in account's id, or the global store for a guest.

Today JsCookieStorage fetches KCookieHelper.getCookieInfo() on every call, asks it for storeName(), and reads or writes "js_"-prefixed keys in that store. DefaultCookieStorage does the same with unprefixed keys. KeyValueStore, however, takes its store name from LoginInfoHolder.getLoginInfo(). With two sources there is no guarantee they agree. I want the naming rule to live on CookieInfo as getStoreName(), returning getUserId(), so that getUserId() gives "" and therefore the global store for a guest. Keeping the rule on the class itself gives one definition that both the Kotlin stores and the Java KeyValueStore can call directly. KeyValueStore's get, put and remove then switch to KCookieHelper as well. I still need to check what storeName() resolves to now and whether anything else calls it.

The lookup stays per call in both cookie stores, so a login change takes effect on the next call. The "js_" prefix stays, so JS keys remain separate from DefaultCookieStorage keys in the same store. Tests should check three things. A logged-in user's JS cookie lands in the store named by their id under the "js_" key. A guest's cookie lands in the "" store. For the same login, KeyValueStore and both cookie stores resolve to the same store name.